The shared `MessageDialog` has cancel and confirm slots whose names do not match how they are used. The main action (ending a session, quitting, a single "got it" button shown alongside `setShowCancel(false)`) is wired through the "cancel" setters, and the secondary action through "confirm". That is confusing to read and easy to get wrong. The project is moving to a convention where confirm is the primary action, and every caller needs to follow it. In the DouDou sport screen, each dialog must keep the same labels tied to the same actions, so users see no change in behaviour.

The sport screen opens four `MessageDialog`s, all with `isCancelable = false`. The first warns that the result will not be recorded. Its "仍要结束" button closes the motor, waits 500 ms, deletes the record and closes the activity. The second reports that the device status is unknown, with "退出" and "重试" buttons. The third asks whether to end and save, either terminating with a computed duration or continuing the session. The fourth reports an upload failure, with "放弃并退出" and "重新上传". In every one, the leaving or terminating action sits in the cancel slot and the stay-or-retry action sits in confirm. That is the inverted naming the task describes. Elsewhere in the project, single-button dialogs put their only visible action on `setCancelText` while calling `setShowCancel(false)`, which shows how far the slot names have drifted from their meaning.

The fix at each call site is to move the primary, dismissing action into the confirm slot and the secondary action into cancel. Text and callback have to move together. If I swapped only the labels, or only the lambdas, "退出" would end up calling `doExtra()`, or "重新上传" would call `finish()`. So I treat each label and callback as one pair that changes slot as a whole. I am not adding new dialog options or adapters. The other callers in the project are being moved to the same convention, and a per-screen shim would leave the confusion in place. How the two slots map to on-screen button positions and styling after this convention change still needs a look in `MessageDialog`. If the layout differs, the visible order of the buttons may change too.

Inside the callbacks, nothing changes. The end-session block keeps its 500 ms delay, record deletion and `hideLoading()`. The terminate block keeps its duration fallback: device total minus remaining, or else plan total minus the parsed "mm:ss" value. The upload retry still calls `uploadSportResult(duration)` with the same duration. The comments on those blocks still apply as written. Because none of these dialogs can be dismissed from outside, whichever button is pressed is the only way out, so a mis-paired slot would be directly visible to the user.

A test should pin down each dialog in this screen, checking that the button carrying each label runs the expected action. "仍要结束" must delete the record and finish, and "重新连接" must call `doExtra()`. "退出" must finish and "重试" must call `doExtra()`. Terminate must post the computed duration, and continue must call `startContinueSport(false)`. "放弃并退出" must finish, and "重新上传" must retry the upload with the same duration.